The account screens (password reset, register, forgot password, login) each fire a network request and subscribe to the result with no tie to the activity's lifecycle. If the user leaves the screen while the request is in flight, the callback still runs afterward and tries to dismiss the loading dialog, show toasts or start activities on a destroyed activity. That leaks the activity and can crash. Pending requests should stop delivering results once the screen is destroyed.

Right now ResetPasswordActivity extends AppCompatActivity. In the submit path it shows catLoadingView, then calls RetrofitSingleton.getInstance().userPasswordReset(param).subscribe with a SimpleSubscriber. Its onNext dismisses the cat dialog and goes on from there. Nothing cancels that subscription. When the activity is destroyed mid-request, the subscriber keeps a reference to it and later touches UI that no longer exists. Register, ForgetPassword and Login follow the same pattern for their authcode, register and login calls.

The project already has a BaseActivity under com.brinerex.vmon.base, which I take to be an RxLifecycle-aware activity, so I'll have these screens extend it. Then I can compose bindUntilEvent(ActivityEvent.DESTROY) into each chain before subscribe. This beats keeping a Subscription field and unsubscribing by hand in onDestroy in every screen. I bind to DESTROY rather than STOP or PAUSE so a brief trip to the background doesn't drop a reset or login the user is waiting on. One edge case still needs a look: when the stream is cut, it probably completes instead of erroring. So neither onNext nor onError runs, and a dialog shown just before the destroy never gets dismissed by onNext or onError. That seems acceptable because the activity is going away. I also need to confirm BaseActivity still descends from AppCompatActivity so getSupportFragmentManager keeps working. A test should destroy the activity while userPasswordReset is still pending, then emit a result and assert onNext never runs.